When the login response puts a folder value that contains a colon, such as a content address like content://docs/estudio/dora, the sign-in window does not store it correctly. The folder is cut short at the colon, and every field read after it shifts. The contador's name, surname and email then end up with the wrong values. The folder, and any other value that contains a colon, should be stored in full, and the other fields should still be read as before. Sessions that point at a content-style folder currently break scanning, so this matters.

Right now the handler reads the body with HTTPDonneResultat into respuesta and splits it positionally on ':' using extraitChaine. The second piece, cut at the first ',', is the status. On "false", the third piece is the server message, trimmed of two trailing characters and one leading one. Otherwise pieces 3 to 9 hold the client name, surname and email, the folder, and the contador name, surname and email. Each is cut at ',' and most have one quote stripped from each end. The folder also has every backslash removed.

The cause is the separator. Every colon in the body counts, including ones inside string values. A folder like content://docs/estudio/dora adds an extra piece. carpetaParte then holds only "content, and everything from piece 7 on is off by one. So ContadorNombre, ContadorApellido and ContadorEmail get the wrong text. The server probably escapes the slashes, and the backslash removal already turns those back into plain slashes, so the colon is the only problem.

The smallest fix that keeps the positional scheme is to split on the two characters '":', a key's closing quote followed by its colon. In compact JSON every key ends that way. A colon inside a value normally follows a letter, not a quote, so it no longer splits anything. Because each key-colon boundary still produces exactly one split, the indices 2 through 9 stay the same. The cuts at ',' and the quote stripping also work unchanged. The first piece becomes {"key instead of {"key", but that piece is never read. I could replace the whole block with a real JSON parse. That would rewrite every extraction and its trimming arithmetic for a bug that one separator change fixes, so I'm keeping the existing structure and changing the separator in all nine extraitChaine calls. If only the folder call were changed, the indices would stop lining up across fields.

Edge cases. Values right after '":' are unchanged: the boolean status is still true or false up to the comma, and string values still start with their opening quote, so the one-character trims stay correct. The false-branch message piece still ends with "} when it is the last field, so dropping two at the end and one at the start still gives the bare text. This relies on the server sending no space after the colon, which the existing trimming already assumed. A value that itself contains '":' or a comma would still split wrongly. I'm noting that rather than handling it here, since it needs a different approach.

The comments describing the split need updating to match. The second piece of {"a":true,"b":"x"} is now true,"b, without the trailing quote. The status is still true. The references to the third ':' piece for the message become '":'. I should also state why the two-character separator is used, so nobody "simplifies" it back to a single colon.

A test should sign in with an account whose folder is content://docs/estudio/dora. It should assert three things: the window moves on to WIN_MENU_CAMARA, ses_carpeta holds the full address, and ses_email still contains the contador's address. That last check proves the fields after the folder did not shift. The existing refused-login test should keep passing to confirm the message path still trims correctly.